Our GraphQL response adapters and operation classes are typed against a local ResponseAdapter interface from the unnamed package. Apollo's runtime already provides an equivalent adapter type in com.apollographql.apollo.api. Keeping a parallel interface adds an unneeded layer between our generated code and the Apollo library it runs on, and the two can drift apart. The marquee companies adapter and the other query and mutation adapters should be typed against Apollo's own adapter contract.

MarqueeCompaniesQuery_ResponseAdapter declares three nested objects, Data, MarqueeCompany and Reviews, as implementations of the local ResponseAdapter. Their members already work in Apollo types: fromJson takes an Apollo JsonReader and CustomScalarAdapters, and the file imports Apollo's JsonWriter. So the local interface does nothing Apollo's Adapter would not, which is probably why it can go. I am switching the supertype to com.apollographql.apollo.api.Adapter and dropping the unnamed.ResponseAdapter import. The RESPONSE_NAMES lists and the parsing bodies stay exactly as they are. I am keeping this to a type swap instead of re-generating the adapters, so the hand-documented behaviour stays intact. That includes the loop in Data ending on any unknown selectName result and Reviews allowing an empty object.

The change has to land in all the matching files at once. The CompanyProfile, Experiments and other ResponseAdapter objects change the same way. Operation classes such as CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, JobDetailsRecommendedJobsQuery and UpdatePersonalDetails2Mutation need their adapter() return types and ADAPTER vals changed to Adapter<Data>. This only works if Adapters.objectAdapter and the operation base types, such as GraphQlQuery, OperationData and MutationOperation, accept and return Apollo's Adapter. I still need to check those helpers, and the override signatures have to match Apollo's interface exactly. A test should parse a representative marqueeCompanies payload, including a Reviews object with no fields, and confirm the result is the same as before.